GPX point files that are indented or have line breaks between waypoints are read incompletely, because reading stops at the first stretch of whitespace. Ordinary pretty-printed layer and saved-point files should load all their waypoints, up to the first point with no position.

The point reader walks the children of the gpx element and gives up at the first text node it meets. The current test even records this: it puts a single newline between the second and third waypoint and notes that reading stops there. Nearly every real GPX file is indented, though. With whitespace right after the opening tag, such a file would probably yield no points at all. The cause is that whitespace-only text nodes count as the end of the data.

I plan to skip whitespace nodes while walking and keep the existing stop rule for a waypoint that has no lat/lon. Stripping whitespace from the raw text before parsing would be more fragile. Relying on the parser's ignore-whitespace setting probably does nothing without a DTD. The test should use real indentation, including before the first waypoint and before the closing tag. It should still expect two points, with B second, so that the stop at the position-less third point is pinned too.